The budgeting landing screen depends on the amount text watcher and the amount-input visibility observer from the shared core landing package. Those helpers now belong with the rest of the landing code in the budgeting landing package. The landing package's click and editor listeners also need a way to reach the fragment's category sheet, amount confirmation and expense submission. Without those the screen no longer builds. Wire the fragment to the local helpers and give the listeners what they need, so the screen compiles and its behaviour is kept.

Today BudgetingLandingFragment imports AmountTextWatcher and AmountInputVisibilityObserver from app.shared.core.budgeting.ui.landing. The other landing helpers it imports come from app.budgeting.landing: AmountVisibilityObserver, BudgetingEventObserver, CategoryObserver and the rest. A local AmountTextWatcher now exists there. It takes the fragment, writes the typed text into viewModel.amount and calls updateConfirmState. So I point the import at it and keep the add order on amountEdt, so ThousandsTextWatcher still sees each change first. For amountInputVisibility I switch to the landing package's AmountVisibilityObserver2. The name is unclear next to AmountVisibilityObserver, and I need to check that it really drives the input rather than duplicating the other observer. I could keep the shared-core classes instead. But the landing listeners take the fragment directly and call into it, so keeping them in one package with the fragment is simpler.

Those listeners need entry points that the fragment does not expose yet. I add getCategoryBottomSheet returning expenseTypeBottomSheet, and confirmInput delegating to updateAmountVisibility. I also add submitExpense, which passes an intent to viewModel.onIntent. The comment says done on the description should book the expense as Confirm does. ExpenseUiState.Failure does not obviously mean that, so I still need to check it against the Confirm path before relying on it. Other pieces probably have to line up too: the view model's amount field and the new members of Event. A test should check three things. A typed amount should reach the view model after thousands formatting. Done on the amount should toggle visibility. Done on the description should trigger the same flow as Confirm.